The group-order detail header binding still sizes its views through an older standalone sizing helper, and it refers to its icon and title views by names that probably no longer match its image-and-text base binding. Other binding classes are being moved onto one shared view-sizing adapter, so this class is the odd one out and likely no longer compiles against the rest. The header should build against the current base binding and the shared sizing adapter. Its icon, root layout and title must get exactly the same sizes and spacing as today, so the screen looks unchanged.

Right now the constructor clears the binding tags on `iconView`, `rootLayout` and `titleView`, then calls `invalidateAll`. In `executeBindings`, the `dirtyFlags & 4L` branch sizes the three views once through `AdapterSizeUtil.setView`, imported from `bindingadapters`. The comment there notes that no variable feeds into this pass. The icon gets 40 and 40 in the first two slots and 24 in the tenth. The root layout gets 24 in the twentieth slot. The title gets 10 in the tenth and 44 in the twenty-second. Every call ends with `false`.

Two things are out of step with the rest of the code. The sizing calls in the other bindings now go through `ViewSizeAdapter.setViewSize` in `app.ui.bindingadapters`, with the same long positional argument list. Also, the image and text fields on `ImageTextBaseBinding` are probably named `imageView` and `textView`, which would make `iconView` and `titleView` stale. I will point the import at `app.ui.bindingadapters.ViewSizeAdapter` and drop the old `bindingadapters.AdapterSizeUtil` import. I will switch all three calls to `setViewSize`, and use `imageView` and `textView` both for clearing tags and for sizing. I am not adding a local wrapper or keeping the old helper around. Only one sizing entry point should remain, and these bindings should use it the same way everywhere.

The main risk is the argument list. It is 24 ints plus a boolean and fully positional, so every value has to stay in exactly the same slot. The `4L` gate, the casts of `bindings[1]` and `bindings[2]`, and `rootLayout` all stay the same. I still need to check that the base class really exposes `imageView` and `textView`, and that they map to the `ImageView` and `TextView` passed to super. A test should inflate the header, run the pending bindings, and assert the icon's 40×40 size and the expected margins and text size on all three views, comparing them with the values the old helper produced.